The Javadoc on our app test methods opens with labels like "Job 14:" or "Rule:". The numbers point to an outside list that readers of the tests cannot see, so they say nothing, and they go stale as soon as tests are added, merged or renumbered. Each test comment should just state what the test checks, in a plain sentence, with no job number or rule tag. This matters for the challenge, account, trip and dashboard test classes alike. Test behaviour must stay exactly as it is.

Every test in ChallengeTest has a one-line Javadoc summarising what it checks. The challenge list test opens with "Job 14:", the details test "Job 15:", invite "Job 16:", invitations "Job 17:", the map "Job 18:", the challenge ride "Job 19:" and the checkpoint ride "Job 20:". The two catch-all tests, the one for screens without a route or samples and the one for ServiceHandler's GET, POST and DELETE, open with "Rule:". The sentence after each label is a good description of the assertions. The label adds only an index into some numbering that the tests do not explain.

That index is the problem. A reader seeing "Job 19" has nowhere in the test to look it up. The numbers also tie the file to an ordering that is probably held somewhere else, so any regrouping of tests means renumbering comments or living with wrong ones. The sibling classes have the same habit. AccountTest has Jobs 1, 2, 3 and 21 plus a Rule. TripTest has 11, 12, 13 and 23 plus two Rules. DashboardTest has 4, 5, 6, 8 and 22 plus a Rule. The numbers are already scattered across files and out of order, so they do not describe how the suite is laid out.

I could keep the numbers and add a pointer to where they are defined. That keeps the coupling and still makes the reader leave the code. I could also delete the comments altogether, since the method names are long and descriptive. But the comments carry detail the names don't, such as unknown engine ids showing the separator, the 10 m and 5 m thresholds, and no receivers being left after a screen closes. So I'll keep each sentence and drop only the prefix. "Rule:" goes the same way, because the split between "jobs" and "rules" means nothing once the numbering is gone.

The only care needed is in the text. Once the prefix goes, the first word starts the sentence, so "every challenge listed" becomes "Every challenge listed", "path drawn" becomes "Path drawn", and so on. "the map follows" becomes "The map follows" and "a challenge without a path" becomes "A challenge without a path". Nothing else in the wording should change. Identifiers inside the sentences, such as JoinChallengeActivity, challenge_id and ServiceHandler, stay as they are so the comments still match the code they describe. The test bodies, method names and annotations are not touched.

The same edit goes into AccountTest, TripTest and DashboardTest, with the same capitalisation: "Whoami's name shown", "SaveChallenge posts the trip id", "The finish date is year-month-day". Other files probably use the same labels too, so I'll search the test tree for "Job " and "Rule:" at the start of Javadoc and clean up any left. I should also check whether any README or doc text refers to tests by these job numbers. If it does, it needs a look too.

No new test is needed, since this only touches comments. The check is that the suite compiles and every test passes as it did before, which shows no assertion changed by accident. A search for "Job " followed by a digit, and for "Rule:" in Javadoc, should come back empty.